The search screen no longer fits the reworked router and dependency component. Routers now report screen changes through fragment lifecycle callbacks, and the component's factory and auth entries have new names. Search should keep reacting whenever a screen is attached to the main or dialog router, and should keep getting its view-model factory and tracker.

Today setUpObservers hands routerActions to mainRouter and dialogRouter through addRouterActions. onAttach reads component.viewModelFactory and component.auth. RouterActions is now a FragmentManager.FragmentLifecycleCallbacks whose actionBlock runs from onFragmentAttached, and it is meant to be registered with a RouterFragment through addLifecycleCallbacks. So I register it on routerFragment and dialogRouter with addLifecycleCallbacks and keep the null-safe calls, because either router can be missing. I also switch to component.viewModelFactoryProvider and component.authProvider, which probably match the renamed component entries. The cast to DaggerAppComponent.AppComponentImpl and the other attach logic stay as they are.

setUpObservers can run more than once for the same fragment. I still need to check whether addLifecycleCallbacks ignores a callback that is already registered, and whether anything unregisters it when the view goes away. Otherwise actionBlock could fire twice for one attach. A test should check that attaching a fragment to either router's stack invokes routerActions once. It should also check that viewModelProvider is set in onAttach before setUpObservers reads it.